The category-aware logging helper in com.tf.base is called Log2. The name says nothing about what the class does or how it differs from the other logging helpers, such as DebugLog. Anyone reading a call like Log2.warn(LogCategory.WRITE, …) has to look up the class to learn that it logs against a LogCategory. I want it to have a name that says it is the category-based logger. Every caller should use that name, and logging behaviour, levels, categories and messages should stay exactly as they are. This is a naming cleanup only.

In this field-code class, every place that logs goes through Log2 with LogCategory.WRITE. The ModelException and FormatException catches in the text-gathering loop call warn. So do the catches around replaceRange, insert and insertText when the result is written back. The catch in the later text builder calls error. The dump of begin, separate and end properties calls debug, and that block is still guarded by DebugLog.isEnabled(). So does the message for a missing begin or end mark. Other classes call d, e, log and error on the same helper with the same category argument. Nothing is broken at runtime. The only problem is that "Log2" tells a reader nothing about the category parameter that every call carries.

I am going with a plain rename of the class to CategoryLog. Each importer switches its import from com.tf.base.Log2 to com.tf.base.CategoryLog and changes the qualifier at each call site. Method names and argument lists stay as they are, so warn, debug, error, d, e and log keep their current signatures and meaning. The code does suggest another route: keep Log2 as a thin deprecated alias that forwards to the new class, and migrate callers over time. I am not doing that. Two names for one logger is the confusion this cleanup is meant to remove, and an alias would probably linger. Every caller is inside the project, so changing them all in one pass is practical. The compiler will point out any call I miss.

Beyond this file, the change has to reach every file that imports the old name. That includes the other field classes (NumberedList, SeqField, RandField, NoteRefField), the layout threads, the cyvatia converters and tasks, the viewer's LineLayoutEngine, FlowBlock, RepaintTask, TextModel, the docx LocaleTable, and whatever else turns up in a project-wide search. The class itself in com.tf.base has to be renamed too, and I still need to check it for any self-references or static state that mention its own name. Reflection or string-based lookups of "Log2" would not be caught by the compiler, so I will search for the bare string as well, including in configuration and build files.

A few details need care. The DebugLog import in this file stays, because the debug block still checks DebugLog.isEnabled() before building its strings. The Korean debug message about a missing begin or end character must not change. Only the receiver of the call should change, so existing log output stays searchable. Some catch blocks break a long argument list across lines. When I swap the qualifier there I need to keep the remaining arguments intact and keep the exception object passed as the last argument, so stack traces are still recorded.

I am not fixing anything else while I am here. The catch blocks keep their current levels and categories. For example, this file logs ModelException at warn in most places and at error in the text builder. Changing levels would mix a behaviour change into what should be a pure rename and make review harder.

Verification is mostly about compiling and keeping output the same. A full build must pass with no remaining references to the old class. A search for the old name should come back empty. Behaviour should be identical: at least one test should drive a field update into an exception path, such as a failing ModelException in the text-gathering or result-insertion code. That test should confirm the message is still emitted under LogCategory.WRITE at the same level, with the same text and the exception attached.